When the ad view sits inside a parent layout, its computed usable width and height are wrong. The width has the parent's top and bottom padding taken off instead of its left and right padding, and the height has the reverse. Ads get sized incorrectly whenever the parent's horizontal and vertical padding differ. Each dimension should lose the padding on its own axis.

In the AdWebView constructor, when parentLayout is non-null, layoutWidth is set to parentLayout.width minus paddingTop and paddingBottom. layoutHeight is set to parentLayout.height minus paddingLeft and paddingRight. The padding pairs are swapped between the axes. With symmetric padding the result happens to be correct, which is probably why this went unnoticed. With something like large side padding and none top and bottom, the width comes out too large and the height too small. Any later sizing of the ad content against layoutWidth and layoutHeight inherits the error.

The fix is simply to subtract horizontal padding from width and vertical padding from height. The fallback branch that uses Utils.getScreenSize is unaffected. A test should build a parent with distinct values for all four paddings and check that layoutWidth equals width minus left and right padding, and that layoutHeight equals height minus top and bottom padding. If the view can be created before the parent is laid out, width and height may still be zero and the result negative. That case still needs a look.